The signed-in account type is still called UserProfile2. The name is unclear and says nothing about its role as the current user held by ServiceHolder. Callers should refer to the account by a name that reflects what it is, across the Java and Kotlin UI code and the tests, without changing behaviour.

Right now ServiceHolder.getAccount() hands back a UserProfile2. The preference activities (age, sex, distance, explore) store that in a local and check instanceof SearchResult to read the age, gender, distance or priority type, falling back to a default otherwise. ProfileSelfViewHolder, LaunchViewModel and CurrentUserManager use the same type. The tests cast the reflected mUser field of CurrentUserJob.UserRecord to it before calling ServiceHolder.setService. The name "UserProfile2" gives no hint that this is the owner's own account, so I'm renaming the type to UserOwner rather than wrapping it or adding an alias that would keep both names around.

In this activity only the import and the type of the local account change. The SearchResult check, the getAgeType call and the 0 fallback stay exactly as they are. Every other caller needs the same update: imports, locals, the saveUser parameter and the test casts. Otherwise the build breaks. ServiceHolder's signatures and the class declaration need updating too, and I should check that nothing still refers to the old name. The existing Robolectric tests should still pass, which confirms the preference screens read the same values as before.